The UseCase base class and every use case built on it refer to RxJava through short, unclear names such as m, s and a_2.b(), not the library's public types. This makes the code hard to read and fragile, since it leans on internal names rather than the documented API. Use cases should declare ordinary RxJava observables and run their work on the standard IO scheduler. Callers also want a plainly named way to cancel a running use case.

Today UseCase declares its abstract builder, buildUseCaseObservable2, as returning m<T>. It holds an optional s<T> field and subscribes on a_2.b() before observing on the Android main thread. It is unclear what these names stand for beyond what they are used as. Read that way, they are the observable type, the observable source type and the IO scheduler. I want to switch them to Observable, ObservableSource and Schedulers.io(). The subscribe call with its two Consumer callbacks into UseCaseSubscriber stays as it is, and so do dispose and toRequestBody.

Changing the abstract return type breaks every subclass, so each use case needs its import and override changed to Observable, including SplashUseCase, LoginUseCase, the loaders and the movie requests. The repository methods they return probably need to return Observable too, and I still need to check that. For cancel, I could rename dispose, but callers may already use it. A small cancel() that just calls dispose() adds the clearer name and keeps the old one working. A test should check that execute delivers a value to onSuccess and an error to onError, and that cancel leaves the subscription disposed.